App start currently blocks until the remote settings request finishes, because the main thread waits on the background request. A slow or unreachable network therefore delays the first screen. Launch should continue without waiting for the request, so startup stays responsive.

Right now LaunchInitializer starts the "launch" thread for the remote settings request and then calls work.join() on the caller, which is the main thread. It also handles InterruptedException by restoring the interrupt flag. So the main thread does no network work itself but still sits idle for as long as the request takes. The class comment states this wait is on purpose, so the settings are in place before the first screen reads them. I'll remove the join and its try/catch so work.start() is the last step, and trim the comment so it no longer promises the wait.

Dropping the join means the first screen can read the settings before the request returns. That is the edge case that needs a look: whatever reads those settings probably has to fall back to defaults or stored values, or react when they arrive, and that code lives outside this file. A test should check that the launch method returns while the request is still blocked. It should also check that an early read of the settings gets a usable value rather than failing.